Clean up the redundant casts across the app's activities and adapters. View lookups are wrapped in explicit casts to ImageView, TextView, FrameLayout, DrawerLayout and similar types, even though the lookup already returns the declared field type. This adds noise, triggers IDE and lint warnings, and makes the code harder to read. Behaviour must stay exactly the same.

In PunjabiMainActivity, initView casts every lookup to the type of the field it is assigned to. That covers the drawer layout, the navigation ImageView, the rate, share and album TextViews, and the home and trending buttons. onCreate casts the loading FrameLayout the same way. With the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target. These casts add nothing and only produce "redundant cast" warnings. I want to drop them rather than suppress the warning or change the field types, because the field declarations already state the intent. Removing a cast cannot change which view is found or when it is looked up. The ordering note about loadingFrame, that it is looked up before any "load more" can run, still holds because the statement stays where it is.

The same pattern appears in the adapters' view holders. Some adapters also cast list elements to their model type where the list is already typed, or cast null to ViewGroup in inflate. I'll strip those in the same pass so the codebase is consistent. The only risk is a field whose declared type differs from the cast type, since then the inferred type changes. So I'll check that each field matches and that the project compiles against an SDK where findViewById is generic. No behavioural test is needed beyond confirming the build succeeds and the screens still inflate.